The repeat-mode enum lives inside the playback manager. That means the player controller UI and the user-preferences store both have to reach into the player's playback internals just to read or cycle a simple user setting. The setting belongs to the app's model, not to the playback engine. Code that only stores or displays the repeat mode should not depend on the playback manager class.

The repeat mode should be a standalone model type that preferences, UI and playback can all share. Behaviour must stay the same: the same off/all/single states, the same cycling order and the same stored values.

Right now `PlayerControllerFragment` checks the repeat state in three places, and each goes through `PlaybackManager.RepeatMode`. `updateRepeatButton` picks a glyph and colour depending on whether `isRepeatOn` or `isRepeatSingle` is true. The skip-next and skip-previous handlers skip `mPlayerDelegate.resetPlayerViews()` when single-repeat is active. `UserPreferences` also imports `PlaybackManager` only so that `getPlayerRepeatMode` and `setNextPlayerRepeatMode` can name the enum. The preferences layer therefore depends on a player class for what is really just a persisted integer.

I'm moving the enum into `com.lorrevik.android.model` as a top-level `RepeatMode`. I'm not leaving a nested alias in `PlaybackManager`. An alias would keep the coupling alive and leave two names for one concept. Persistence is by ordinal: `forOrdinal` reads the stored int, and the next mode is `ordinal() + 1` unless the current mode is single, in which case it wraps to `REPEAT_OFF`. So the new enum must declare its constants in exactly the same order, or existing users' saved settings will map to a different mode. It also needs to keep the static `forOrdinal`, `isRepeatOn` and `isRepeatSingle` helpers with the same meaning. I should also check how the old `forOrdinal` handles an out-of-range value and copy that behaviour.

In this fragment the work is just the new import and replacing the qualified references. The `PlaybackManager` import appears to stay in this file, and whether anything here still uses it needs a look before I consider dropping it. Elsewhere, `UserPreferences` switches its import and signatures. `PlaybackManager` and any other holders of the nested enum probably need the same treatment, which is worth a project-wide search. Separately, the preferences file now builds a fresh `UserCountry` from the user's code and name when saving. That is unrelated to repeat mode, but it travels alongside.

A test should pin down three things. First, the ordinal order: `REPEAT_OFF` is 0 and it round-trips through `forOrdinal`. Second, calling `setNextPlayerRepeatMode` repeatedly cycles through every state and wraps from single back to off. Third, `isRepeatOn` and `isRepeatSingle` are each true for exactly one mode. A quick UI check that the repeat button still shows the right glyph per state, and that skipping in single-repeat still leaves the player views untouched, would cover the fragment side.